The Java code around the shop directory, store detail, floor map, drawer menu, networking helpers and about page is full of misspelled or misleading names. Examples include `initCategary`, `mListCategary`, `cusorF`, `favoriteed`, `MENU_LIEF`, `chengeFloor`, `ARG_PLANET_NUMBER` and `mPlanetTitles`. Some names also describe the wrong thing: `BASE_FLOOR_URL` builds image URLs, and a variable called `url` holds contact text. This makes the code hard to read and search. I want these identifiers and the comments that mention them renamed to say what they mean. The app's behaviour must not change at all.

In the shop tab fragment there is one shared database connection, opened in onCreateView. It backs a chain of loaders. initFloor runs on a worker thread, then hands off on the UI thread to initShopName, which calls initCategary, and initCategary closes the database after its query. The names in this chain are misspelled in several places. The method is initCategary, its list view is mListCategary, and the floor cursor is cusorF. The comments that explain the ordering and the point where the database closes repeat the misspelling. Anyone who searches for "category" will miss all of them.

The cause is only naming, so the fix is a pure rename with no change to logic. I rename the method to initCategory, the field to mListCategory and the cursor to cursorFloor, and update the three comments that mention the method. The call from the shop-name loader has to follow the method rename, or the code won't compile. I keep the layout id R.id.listCategary as it is. Renaming it would mean editing the layout XML and every other reference to that resource. That is a separate change with its own risk, and the Java field name is what readers actually work with.

The same cleanup applies to the other files. In the store detail activity I rename favoriteed to favorited and cursor2 to favoriteCursor. The favourite toggle logic and the FavouriteList queries stay exactly the same. In the about page the contact string becomes contactInfo instead of url. In Service, BASE_FLOOR_URL becomes BASE_IMAGE_URL, since only getAbsoluteImageUrl uses it. In DataHandler the onSuccess parameters become rows and row, and retList becomes result. I also shorten java.util.List to List, which the class already uses unqualified in its body.

The floor map needs more care. I rename ARG_PLANET_NUMBER to ARG_FLOOR_NUMBER, but I leave its string value as "planet_number". Shop currently calls args.putInt with the literal "planet_number", so changing the value would break the lookup unless every writer changed with it. I switch Shop to use ShopFloorMapFragment.ARG_FLOOR_NUMBER, so the writer and the reader share one constant. Any other place that puts this argument as a literal still needs a check.

In Shop I rename mPlanetTitles to mMenuTitles, MENU_LIEF to MENU_LEFT (including the switch cases and the javadoc), and chengeFloor to changeFloor. changeFloor's definition lives further down the file and must be renamed in the same change, along with any other callers. MENU_LEFT keeps the value 0, the same as MENU_HOME, so the existing comment about index 0 meaning "back" is still accurate. The string array planets_array keeps its resource name, again to stay out of the XML.

Nothing here should change runtime behaviour, so the main check is that the project compiles and no old name is left anywhere. A search for Categary in Java identifiers, LIEF, cheng, favoriteed and PLANET_NUMBER should return nothing except the untouched resource ids. The behaviours worth checking by hand or in a test are these: opening the floor map from the menu still shows floor 0, the category list still fills after the floor and shop-name lists, and favouriting a store still toggles the icon and the row.